The GPS map screen has two faults. It keeps receiving location updates after its view is gone, because nothing stops the updates it asked for. It also crashes when the location-permission dialog is dismissed without an answer. A dismissed dialog should count as a refusal, and leaving the map should stop GPS updates.

Once location is allowed, MapGPSFragment's doLocation registers this fragment as a LocationListener with the locationManager. Nothing removes that registration, so after the view is torn down the fragment keeps getting onLocationChanged calls and keeps the provider busy. I'll override onDestroyView, call super, and then call removeUpdates(this) when locationManager is non-null. It can be null if doLocation never ran. I tie this to the view rather than to the whole fragment because a new view calls doLocation again and asks for updates anew. The test destroys the controller and checks that the GPS provider has no listeners left.

In onRequestPermissionsResult, the code reads grantResults[0] directly. When the dialog is dismissed, grantResults is empty, so that read throws. I'll check the length first, so an empty result falls through to the existing refusal path. The test helper answerPermission needs to accept no results, and a test should check that the always-denied snackbar appears.